After a player leaves one game and starts another, server proxy frames and channel state changes can still reach the old game's proxy. Frames tagged for another room also get through. Only the game that is playing now, and has registered, should receive frames for its own room and state changes under its own room id.

Today GameProxyModel keeps one receiver, set by whichever proxy called registerGameProxyNotify. The channel context is only taken from the last frame a game sent. So a game that has left keeps receiving until another game registers. Any frame in a pushed ProxyData goes to the receiver whatever its context. State changes carry whatever context was last sent with, which can be stale. In CocosGameView I know the room id when a game starts and when it is torn down. So I tell the model that this game's proxy (proxyHost.getCocosProxy()) is now playing under that context, right after setContext. On teardown, after the message notifies are cleared, I detach it. The model then hands frames only to the attached player, once it registers, and only for its context.

Detaching has to check identity. A late teardown of an old view must not clear a newer game that is already attached. Registration no longer passes the proxy in, so CocosGameProxy.registerNotify changes as well. The bridge test should cover the sequence of leaving, then joining room r2. It should check that a frame pushed before registerNotify is dropped and that a frame for r1 is dropped. The r2 frame and the state change under r2 should arrive. The left game should receive nothing more.